The dialog data classes and a view model method were reworked: text fields no longer accept null, gravities are non-null, and a parameter was renamed. The renewal dashboard fragment still uses the old API, so it must be brought in line without changing what users see.

Right now the fragment builds a RenewalDialogData with null as its third argument. It also builds a SimpleDialogData with a null message and null for both gravity slots. The reworked SimpleDialogData takes non-null strings that default to empty, where an empty title or button label hides that element. Its gravity slots now take a non-null Gravity that defaults to CENTER. The old nulls almost certainly meant "absent", so I pass "" for the message and CENTER for both gravities. I keep the positional call rather than rewriting it with named arguments, because that is the smallest edit that preserves the argument order. RenewalDialogData's third parameter probably became a non-null String in the same way, but I still need to check what that field controls.

The view model's onActionGoToWebFragment now names its parameter url instead of urlLdaApp. The call site has to follow that rename. The guard that skips null or empty urls stays as it is.

Tests should pin down three things: the close-session dialog shows no message, its title and message are centered, and a card with an empty url still does nothing when clicked.